The view callback that runs when the user taps or edits the book spine is named as if it refreshes the spine text, but it actually opens a text editor for it. The name should say what the call does, so readers and implementers of the view contract are not misled.

In BookCoverPresenter, onSpineEdit and the onComplete callback that follows a spine click both call view.updateSpineText(findSpineText(), holder.isUseCoverDesign()). The view interface declares the method under that name. The implementation in LbbDetailsActivity does not update anything. When the item is non-null and not locked, it builds a text-edit intent through the navigator and launches an editor. Otherwise it does nothing. "update" suggests a redraw, so the name misrepresents the behaviour. I'll rename the method to openSpineTextEditor.

This is a pure rename. The arguments, the null and locked checks in the activity, and the flip-page branch in onSpineEdit stay the same. The interface declaration, both presenter call sites, and the activity override all have to change together. Any other implementer of the view interface, and any mocks in tests, probably need the same rename, so I still need to check those. Existing tests should only need the new name and should still confirm that a spine edit in cover mode opens the editor.